The add bottom sheet's binding class gives its views names that say nothing about what they are, such as mboundView1 and mboundView7. On top of that, the first input and its layout are each stored twice, once under a "description" name. The text watcher on that same first field is called titleWatcher, and the watcher on the second field is called descriptionWatcher. Callers and comments have to guess which view is which, and the watcher callback's own documentation already mixes the names up. I want each view and watcher to have one clear, role-based name that every user of the binding shares, with behaviour unchanged.

Right now the binding keeps its views in fields named mboundView1, mboundView2, mboundView3, mboundView6, mboundView7, mboundView8 and mboundView9. The numeric suffixes are unclear and several do not line up with the positions in the bindings array that the constructor reads from. The first input (bindings[4]) and its layout (bindings[3]) are assigned twice: to mboundView3 and mboundView8, and again to descriptionInput and descriptionLayout, which the add sheet fragment uses. The two text watchers are titleWatcher (index 0) and descriptionWatcher (index 1). In executeBindings, titleWatcher is attached to mboundView3, the first input, and descriptionWatcher to mboundView6, the second input.

The naming contradicts itself. The field called descriptionInput is the one watched by titleWatcher. The AddSheetTextListener javadoc says index 0 copies descriptionInput into primaryField and the other index copies titleInput into secondaryField, yet no titleInput field exists. The comment in executeBindings also has to explain that mboundView7 is the secondary layout. On the view model side the names are already neutral: primaryField and secondaryField. So I will name the views after those roles rather than picking one of the two conflicting content labels. The fields become primaryInput and primaryLayout, secondaryInput and secondaryLayout, submitButton, closeButton and titleText, and the watchers become primaryWatcher and secondaryWatcher.

I could keep the descriptionInput and descriptionLayout aliases for the fragment's sake. That would leave two names for one object, which is the source of the confusion, so I am dropping them and pointing the fragment at primaryInput and primaryLayout. The fragment's local variable can keep its name. In AddSheetTextListener, the reads of mboundView3 and mboundView6 become primaryInput and secondaryInput. I will rename its local FieldState variables (inputState, notesField) to match, and fix the javadoc. These are public final fields, so any other code reading the old names will break at compile time. I still need to search the project for other references to the mbound names and the description aliases.

Nothing about behaviour should move. The dirty-flag masks stay the same: 0xd0 for enabling submit, 0x80 for attaching listeners on a full rebind, 0xc2 for the secondary error, 0xc0 for visibility, hint and title, 0xc8 and 0xe0 for the two texts, 0xc1 for the progress bar and 0xc4 for the primary error. The watcher indices stay 0 and 1, and the listener's switch still sends every non-zero index to the secondary branch. The click callbacks keep their ids, with 2 for submit and 1 for dismiss. The setTag(null) calls need to hit the same views under their new names. I will check that none is dropped or doubled, and that progressBar and the root ConstraintLayout keep theirs.

One edge worth care is the swap risk. The old names pair "title" with the first field and "description" with both the first field (the alias) and the second (the watcher). A careless rename could attach primaryWatcher to the second input. I will check that primaryWatcher goes on primaryInput, index 0, writing to primaryField, and secondaryWatcher on secondaryInput, index 1, writing to secondaryField.

A test should pin down the wiring, not the names. Typing in the first input updates primaryField.text, and typing in the second updates secondaryField.text. The fragment's input-type and IME settings and focusInput land on the first field and its layout. The secondary layout's visibility and error follow the secondary state, and the primary layout's hint and error follow the primary state. Submit and close still fire their callbacks.